In the X-Plane client, the field that holds each record's 4-byte leading integer is called `dataRefId`. That value is really the data set id the switch dispatches on, not a dataref identifier, and the name misleads anyone reading the packet parsing. Rename it to describe what it holds, with no change in behaviour.

The parsing loop reads a 4-byte integer at offset 5 + i * 36 for each record. The comment already calls it the set id. The loop stores it in the field `dataRefId` and switches on it, and unhandled ids are skipped. "Dataref" means something different in X-Plane terms, so the name suggests an identifier the code never uses. Renaming it to `dataSet` matches the comment and the case labels. I keep it as a field, not a local, because changing its scope is outside a pure rename. Any other uses of the field elsewhere in this class still need a look so that every reference moves together.

The work is mechanical: the declaration, the assignment and the switch subject. Offsets, record size and case order stay as they are, so the later-record-wins behaviour is untouched. A test should feed a packet with several records, including one with an unhandled set id, and confirm that the parsed values are the same as before.